The input component repeatedly casts the result of `getHostView().getEditText()` to `EditText`, even though that call already yields an `EditText`. These casts are noise. They trigger redundant-cast warnings in the IDE and lint, and they make readers wonder whether the host view might return some other widget type. Please tidy this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: selection ranges, lines, max length, single-line, value, type and return-key handling should all work as they do today.

Every property setter and JS method in WXLAInput that touches the text field does the same thing. It checks `getHostView()` for null, then writes `(EditText) getHostView().getEditText()`. This happens in `getSelectionRange`, the lines, max-length and single-line setters, `setValue`, `setSelectionRange`, `setType`, and the return-key handling that calls `blur()` before `setImeOptions`. The casts are flagged as redundant, which tells me `getEditText()` is already declared to return `EditText` or a subclass of it. So the cast is purely redundant, and the compiler and lint flag it as such.

The fix is simply to drop the cast at each of these sites and assign the call's result directly to the local `EditText` variable. I considered widening the local variable to whatever concrete type `getEditText()` returns, but the code only uses plain `EditText` API: selection start and end, `setLines`, `setFilters`, `setSingleLine`, `setRawInputType`, `setImeOptions`, and `length`. Keeping the declared type as `EditText` keeps the dependency narrow. I also don't want to add a helper method for this. The repeated pattern is short, and the task is only to remove clutter, not to restructure.

The behaviour doesn't change. A redundant upcast has no runtime effect, and a null result passes through the same way with or without it. The existing `hostView != null` checks in `getSelectionRange`, `setValue` and `setSelectionRange` stay where they are. The surrounding comments also stay as they are: the one about `setFilters` replacing every filter, the one about the raw input type and the card-number listener, and the one about blurring before the IME option change. I won't touch the logic they describe.

Nothing else should need to change, because the return type of `getEditText()` already fits. Before I finish, I'll search the rest of the file for any remaining `(EditText)` casts on this call, so the cleanup is complete rather than partial. No new test is needed beyond the build compiling without the redundant-cast warnings. Any existing tests that cover these properties and methods should pass unchanged, which confirms the edit is behaviour-neutral.